The free-drivers list misbehaves in several ways. Sorting by modified time is erratic whenever some offers have no modified time, and it can even fail outright during sorting. After a delete succeeds, the app removes whatever offer is selected at that moment, which may not be the offer that was deleted. Asking for the next page of offers while a request is already running starts duplicate requests. The next page is also computed from a list size that may change in the meantime.

Offers with a time should come first, newest at the top, and offers without one after them. The deleted offer should be the one removed. Only one page request should run at a time, and this guard should reset when the view goes away.

`compareByModifiedTime` returns -1 whenever either offer has a null `modifiedTime`. For such a pair, compare(a, b) and compare(b, a) are both -1. That is not a consistent ordering: the result depends on the sort algorithm's visiting order, and Java's sort can throw when it detects the contradiction. I'll make it symmetric. Two non-null times compare reversed so the newest comes first. A non-null time beats a null one, null against non-null gives 1, and two nulls give 0. The stale comment claiming "-1 whatever the argument order" goes too.

In the delete flow, `onSuccess` reads `selectedOffer` when the response arrives. If the user selected something else in between, or cleared the selection, the wrong offer is removed or nothing is removed at all. I'll remove the `offer` the request was issued for, which is probably a parameter of the enclosing function; I'll confirm that. I'll clear `selectedOffer` only if it is that same instance, and refresh the adapter unconditionally.

For paging, `openCityPicker` (its name is unclear for what it does) checks `!loading`, but `loading` is never set to true anywhere I can find. So the guard never blocks. I'll set it to true in `requestOffers` right before `launchCatching`, and back to false in `onFinally` and in `onDestroyView`, so a cancelled scope can't leave it stuck. `requestOffers` runs on a plain `Thread` while the check happens on the caller's thread, so I'll mark `loading` `@Volatile` for visibility. I'll also capture `offers.size` before starting the thread, so the offset reflects the list the user actually saw rather than one the background thread reads mid-update.

Tests should cover four things. Sorting a mixed list gives newest first, then nulls, with no exception. A successful delete removes the requested offer even after the selection changed. A second page request while one is in flight is skipped. `onDestroyView` resets the flag.